On the doorbell key-unlock setting screen, the on/off switch can end up showing a state the doorbell never accepted. The user flips the switch, and then the request fails: it is rejected as invalid, it times out, or the doorbell reports it offline. In each case the switch stays in its new position. The switch should fall back to the last saved value whenever a setting attempt does not succeed. This way the screen reflects the doorbell's real configuration. The card and face screens need the same behaviour.

When the user toggles mSlipUnlockPwd, the screen sends a request and waits for a reply or for MSG_COMMON_SETTING_TIMEOUT. The failure paths dismiss the progress bar, remove the timeout message and show a toast. There are several of them: ulResult equal to "2", the offline branch that sets DEFAULT_DOORBELL_ONLINE to false and MANUAL_CHECK_OFFLINE to 5, and the timeout handler. None of these paths touches the switch, so the visual state no longer matches the stored configuration. On success, the code sets the switch from setvalue.

The stored value already lives in DEFAULT_DOORBELL_KEY[doorIndex], read with a default of 2 and treated as on when non-zero. I plan a small helper that re-reads that entry and sets the switch from it. The offline and timeout paths call the helper right before their toast, and the "2" path calls it right after its toast. Re-reading config is better than tracking a "previous" flag by hand, because the config is the source of truth. The guard isadmin != 3 mirrors the screen's admin condition. I probably shouldn't touch the switch when that condition doesn't hold, but I still need to confirm what value 3 means. In the MQTT response path I call the helper before the ok/from check. On success, the existing branches then overwrite the switch with setvalue, and any other outcome leaves it at the stored value.

One thing still needs a look: whether setChecked fires OnChangedListener and re-sends a request. If it does, restoring would loop. The card and face screens get the same helper, using DEFAULT_DOORBELL_CARD and DEFAULT_DOORBELL_FACE respectively. A test should cover each failure path: toggling, then getting "2", a timeout, or offline should return the switch to the stored value. A successful reply should leave the switch matching setvalue.